Entering a fractional minimum order quantity on a protocol goods row (e.g. 5.7) copies the raw value into the first ladder tier's start quantity, so the ladder begins at 5.7 instead of a whole count. The tier start should follow the new minimum order quantity but be a whole number, rounded down.

When minorderqty changes in PmmProdAuditProtocolEdit and the new value is nonzero, the first subentryentity row's qtyfrom is built with new BigDecimal(String.valueOf(newValue)). That takes the raw value as entered, decimals and all, and bypasses newMinOrderQty, which is already parsed and used in the zero check just above. I'll derive minqty from newMinOrderQty with setScale(0, RoundingMode.FLOOR). Flooring keeps the tier start from going above the minimum order quantity. It also reuses the parsed value instead of re-reading newValue. The existing checks against zero and qtyto stay as they are but now see the truncated value. One edge case: a minimum below 1 now floors to zero, so the existing zero branch takes over. RoundingMode must be imported if it isn't already.

The test should set minorderqty to 5.7 on row 0. It should assert the trace "value minorderqty[0] = 5\nvalue qtyfrom[0] = 5" and check that "qtyfrom[0] = 5.7" never appears. While in this test class, I'll also pin down the stored-goods clear test. The cleared row should keep its protocol item, with ladprice 113 on its ladder.